The consonants chart code, along with several other Compose UI files, gives its restart helpers, row-content builders and small lambda bodies a return type of `Uk2` and returns `Uk2.a`. That type's meaning is unclear to anyone reading the code. Callers that work with Kotlin function types expect the standard Kotlin unit value. These functions should declare and return Kotlin's `Unit` so they match the rest of the codebase and the Kotlin function interfaces they back. Nothing they do should change: same calls, same argument flags, same side effects.

Today every composable in this chart file has a companion helper that re-invokes it. Examples are restartConsonantsChart, restartNonPulmonicInner, restartMyChartLabel and restartConsonantsMannerColumn. Each passes the arguments through, ORs bit 0 into $changed via vx1.a, and then returns Uk2.a. The LazyRow content builders nonPulmonicChartContent and consonantsChartContent return Uk2 too, and so does MyChartLabel$launchPhonemeExplanation. The anonymous function-object overrides (s, m) that forward to drawCell also end with Uk2.a. A second set of "...Lambda" wrappers simply returns whatever the restart or content function returns. That means their declared types are tied to these.

The trouble is that Uk2 has an unclear name. It plays the role of a unit value, but a reader has no way to tell that from the code, and it does not line up with kotlin.Unit, which Kotlin lambdas expect. I want every one of these signatures to say Unit and every return to produce Unit.INSTANCE. The code then says what it means, and the values these functions return to Kotlin callers are the real Kotlin unit. Other files such as the emoji tab row, the phonemes output card and the face composables are making the same switch. Doing this file alongside them keeps the codebase consistent.

I could keep Uk2 and just rename it, but that would leave a parallel unit type in place. A type alias wouldn't work in Java either. Importing kotlin.Unit and returning Unit.INSTANCE directly is the plain fix. The anonymous overrides in this file are declared to return Object, so only their return value changes. For the static helpers, the declared return type and the return statement must change together. The wrapper methods have to follow, or they will fail to compile as soon as the underlying method returns Unit.

Some edge cases need care. The "...Lambda" wrappers are declared without final. Each one just delegates, so its return type has to move in lockstep with its target. restartNonPulmonicConsonantsChartLambda, for example, forwards to restartNonPulmonicConsonantsChart. The logic around the returns stays as it is. The vx1.a($changed | 1) re-entry, the mapCaseFlags check for -1 before showing the toast, and the LazyRow item registration with its keys and content types are all left alone. Something else probably still needs a look: any code elsewhere that stores these results as Uk2 or compares them against Uk2.a. The function-reference classes that point at these static methods fall into the same group. They probably need the same update, and a compile of the whole project will reveal any I miss.

I also need to check whether Uk2 still has users once all these files are converted. If it doesn't, removing it can happen separately. This work only touches declarations and return values.

As for tests, this is a behavior-preserving change, so a test should pin down that behavior. The restart helpers should still call the composable with the forced bit set. The content builders should still register one item per row. launchPhonemeExplanation should still show nothing when the mapped id is -1. On top of that, each of these functions should now return Unit.INSTANCE. A check that the project compiles, and that the Kotlin callers consuming these functions still accept them, covers the rest.